The parties tabs screen reaches into TabLayout and the pager adapter through unclear member names: a two-argument `b(...)` call, a raw `F` listener list, and a base class `e.o.d.v`. These are not the library's documented API, so the code is fragile and hard to read. It should use the public TabLayout and FragmentPagerAdapter API. The four tabs, their first-tab selection and the page switching must behave as they do today.

Today each of the four tabs ("Petitioners", "Petitioner Advocates", "Respondents", "Respondent Advocates") is added with `tabs.b(tab, tabs.b.isEmpty())`. The comment explains that the flag is true only for the first tab. The selected listener is pushed straight into `tabs.F` after a `contains` check so it is registered only once. `PartiesPagerAdapter` extends `e.o.d.v`. None of this goes through names a reader can check against the TabLayout or fragment library. I will switch to `addTab(tab)`, which probably selects the tab when the layout is still empty, the same as the explicit flag. I will also switch to `addOnTabSelectedListener`, and make the adapter extend `androidx.fragment.app.FragmentPagerAdapter`. The sibling petition dialog and the welcome pager adapter get the same treatment.

Two things still need a look. First, whether `addOnTabSelectedListener` skips a listener that is already registered, as the old `contains` guard did. If it does not, the "only once" comment would be wrong. Second, the adapter's overrides below the class line, which probably still use short names like the ones the other adapters rename to `getCount`, `getItem` and `getPageTitle`. Those have to match the new base class or it won't compile. A test should check that the four tabs appear in order and the first one starts selected. It should also check that selecting a tab moves the pager to the matching page, and that building the view again does not add the listener twice.